The view names in the coupon purchase screen's binding are misleading. The image view that sits alongside `topImageView` is called `bottomImageView`, though it acts as the screen's action button. The icon beside the price controls in the bottom bar is called `actionImageView`, though it toggles price sorting. Anyone wiring up click handlers or styling reaches for the wrong view, and reviews are confusing. Rename the views so each name describes what the view does. Both views must keep the same position, layout and behaviour on screen.

`FragmentCouponBuyBinding` exposes one final `@NonNull` field per view id in the layout and assigns them in its protected constructor. Today `bottomImageView` is the image view paired with `topImageView` near the header. `actionImageView` is the icon sitting with `bottomLayout`, `priceLayout` and `priceTextView`. That icon is the price sort control, and calling it "action" hides its purpose. Meanwhile the header image really is the action view. So I want the header image to become `actionImageView` and the price icon to become `priceSortImageView`.

This binding mirrors layout ids, so renaming fields here alone won't last. The ids in the layout XML have to change to match, and every caller in the fragment code has to be updated. I'll keep the constructor's parameter order exactly as it is and only change names. A generated implementation probably passes views by position, so keeping the order means nothing gets misaligned.

The dangerous part is that `actionImageView` is reused rather than retired. Any existing reference to `actionImageView` in the fragment, such as a price sort click listener or an icon swap for ascending or descending, will still compile after the rename. It will silently bind to the header action image instead. I need to find every use of both old names before renaming, move the price sort logic to `priceSortImageView`, and then point the former `bottomImageView` logic at `actionImageView`. A test, or at least a UI check, should pin down two things. Tapping the price icon changes the sort order and updates that icon. Tapping the header action image still triggers its original behaviour.